The DEX summary screen no longer builds against the current chart widgets and the property-trend model. Several spots in the fragment use property-style access, such as `market`, `exchangeBarData` and `isAvoidFirstLastClipping`, that those types do not seem to offer to Kotlin any more. The pairs list passed to the property marker also has the wrong type. Sibling screens have the same kind of break. Please make the fragment compile again. The trade, active-user, property and risk charts must behave exactly as they do now, including markers, axis clipping and the property pairs tooltip.

Today the fragment sets up its charts mostly through Kotlin property syntax. When the trade and active-user bar data arrives, it assigns a fresh `DexMarkerView` to `tradeChart.market` and `activeChart.market`. Each marker gets its `chartView` pointed at its own chart first, and the comment says the marker is replaced on every emission. The property chart set-up and the risk chart set-up assign `market` the same way. The x-axis set-up writes `isAvoidFirstLastClipping = true`. The property-trend observer reads `property.exchangeBarData` and passes `property.pairs` straight to `DexPropertyMarkerView.setPairs`.

Those forms only work if the compiler can see matching getter and setter pairs, or real Kotlin properties. My reading is that the chart class probably exposes only a `setMarket` setter with no readable counterpart, so no synthetic `market` property exists. The axis probably has `setAvoidFirstLastClipping` but no `is`-style getter of the right shape. On the model, `getExchangeBarData()` is probably a plain function and not a property. `setPairs` probably wants a mutable list while `pairs` is typed as a read-only one. The other screens being touched alongside this one, where calls move to `setNewData`, `setOnLoadMoreListener` and `bindViewPager`, point to the same cause: a shift in the APIs these screens are compiled against. I still need to check each declaration before relying on this.

I could try to add Kotlin properties or getters to the chart and model types so the current syntax keeps working. But those types are shared, and reshaping them widens the change and could affect other callers. Calling the setters and the getter explicitly is the smallest fix, and it changes nothing at runtime. The marker is still built, wired to its chart and then handed over, before `data` is set and the chart is invalidated. For the pairs, I will pass `property.pairs.toMutableList()`. This gives the marker its own copy, so any later mutation by the marker cannot reach the model's list. Casting the list to a mutable type would risk a failure at runtime if the underlying list is immutable.

The edge cases stay as they are. The early return when the exchange data is null still applies. A chart with empty `dataSets` is still hidden through its parent's visibility. The risk chart still uses its fixed viewport offsets of 140 left and 100 bottom. The sibling screens need their own matching edits. I should also search for any other uses of `.market` or of these properties elsewhere in the project.

A test should check three things after feeding an emission. First, the trade and active charts each hold a `DexMarkerView` whose `chartView` is that same chart. Second, the property marker receives pairs equal in content to the model's pairs. Third, the x-axis avoid-first-last-clipping flag is on. Beyond that, compiling the module is the main check.